In the landscape edition detail screen, the progress spinner sometimes stays visible after loading finishes, because hiding it depends on whether a larger cover image has already loaded. Once nothing is pending, the spinner should always go away. Separately, the thumbnail load's success handler should do nothing when no edition is set.

In the branch where nothing is pending, the code only hides `progress` if `largerImageLoaded` is true. So when the results finish loading before the larger cover arrives, or when that cover never arrives, the spinner stays on screen even though the section title and nav items are already filled in. The visibility of `progress` should follow only the pending state, so I'll set it to INVISIBLE without any condition. The larger-image flag matters only for which cover is shown, not for the loading indicator. If some other path shows the spinner again while the large image is still loading, that path still needs a look.

In the thumbnail `onSuccess`, the outer guard checks `getView()` and `getActivity()`. Inside, there is already an `mEdition != null` test next to `largerImageLoaded == false`. I'll add `mEdition != null` to the outer guard so the whole body is skipped when there is no edition. This leaves the inner check redundant but harmless.

A test should finish loading with `largerImageLoaded` false and check that the spinner is INVISIBLE. It should also deliver a thumbnail with `mEdition` null and check that nothing is touched.